The ReportingObserver binding class calls into the interface library through members with one- and two-letter names (j, k, g, h, f on the manager; co, B, Y1, Fo on the proxy; Ec, Y1 and c on the stub; a, d, e, f, k on messages and headers; c, d, D, a, N and r on the decoder and encoder). Those names say nothing about what they do, and sibling bindings are being moved to the same descriptive names. This class should use them too, so it lines up with the rest and can be read and checked. Message handling must not change.

Right now the class has three parts. There is a manager that returns the name "blink.mojom.ReportingObserver", version 0, and builds proxies, stubs and arrays. There is a proxy whose notify puts the report into a ReportingObserverNotifyParams and sends it with a MessageHeader carrying NOTIFY_ORDINAL. There is a stub with two entry points. Every call goes through names like co().B().Y1(...), header.k(header.f(4) ? 5 : 1) and decoder0.D(8, false). The logic is sound, but I can't tell which call validates the header, which one reads the payload and which one hands the message to the receiver. In the stub, both Y1 and Ec take a Message.

The problem is only the naming. The other bindings changing alongside this one, WebrtcVideoPerfRecorder, MediaControllerImageObserver and NetLogProxySink, use the same mapping. Y1 becomes accept, co becomes getProxyHandler, Fo becomes getCore, Ec becomes acceptWithResponder, header.e becomes getType, messageWithHeader.e becomes getPayload, and InterfaceControlMessagesHelper.b becomes handleRunOrClosePipe. I am taking that mapping as it is, so every binding class reads the same way.

I am renaming the calls in place rather than adding local helpers or a thin adapter that forwards to the short names. An adapter would keep both sets of names alive and hide which one is the real API. The stub's two methods, the manager methods and encode are overrides, so they have to carry the interface's own names anyway, and @Override will flag any I get wrong. The decoder bookkeeping maps the same way: c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader with its .b field becoming elementsOrVersion, D becomes readPointer, N becomes getEncoderAtDataOffset, and r becomes encode.

Behaviour has to stay exactly as it is. In acceptWithResponder the header check stays at 5 when flag 4 is set and 1 otherwise, and type -1 goes to handleRun with the core, the manager, the message and the receiver. In accept the check stays at 4 or 0. The notify case still decodes fully before calling getImpl().notify, so a malformed message throws DeserializationException and the catch returns false before the implementation runs. Type -2 still goes to handleRunOrClosePipe without a receiver. Decoding still reads the report pointer at offset 8, non-nullable, and encode writes it at offset 8 with the same flag. The decreaseStackDepth call stays in the finally block so the depth is restored even when decoding throws.

Other code has to move with this. Every generated binding and hand-written caller that still uses the short names on Interface.Manager, the proxy handler, ServiceMessage, MessageHeader, Decoder, Encoder or InterfaceControlMessagesHelper needs the same renames, or the build breaks wherever the library's declarations have already changed. I still need to check which of the remaining files depend on these members.

A test should round-trip a report: it sends notify through a proxy, receives it on a stub, and confirms the implementation gets an equal report. It should pin down that a message with an unknown ordinal is rejected with false, and that a truncated payload returns false without calling notify. It should also check that a type -2 control message reaches the helper through accept and a type -1 message reaches it through acceptWithResponder, and that the manager still reports the same name and version 0.